The network and storage API tests are too weak and somewhat risky. The interface listing test only checks that the response is an array, so an endpoint that drops real Ethernet links from the list would still pass. The tests for refused network writes send requests for `eth0`, and one sends an empty route list. If a licence were ever present, these requests could reconfigure the test machine. The NAS request also targets a plausible host. Message checks match against raw JSON text.

The tests should check the listing against the machine's actual links, aim every write at something that does not exist, and compare messages as plain text.

Today `networkStateIsReadFromThisMachine` fetches `/network/interfaces`. It asserts only that the result is an array and that every entry has `link_type` "ether". An empty array satisfies both checks, so the test proves nothing about reading this machine's network. I want it to compare against the host itself. I'll list `/sys/class/net` and keep each link whose `type` file reads "1" after trimming, which is the Ethernet hardware type. Then I'll require that the `ifname` values in the response contain all of them. I use `containsAll` rather than exact equality so the endpoint may report more than I expect without failing.

There are some edge cases in that listing. Not every entry under `/sys/class/net` necessarily has a readable `type` file, so I check `Files.isRegularFile` before reading it. Host VLAN links are named like parent.tag and also report type 1. The existing assertions already treat VLANs as a separate endpoint (`/network/vlan`), so I exclude names containing a dot. Loopback and other non-Ethernet types drop out through the type filter. I use `findValuesAsText("ifname")` so I don't need to index the array. I'm assuming the field really is called `ifname` in the listing, and I should confirm that against the response model. The stream from `Files.list` needs closing, so it goes in a try-with-resources.

The write-refusal test is the riskier part. It posts a DHCP address for `eth0` and a VLAN on `eth0`. On a machine where the licence check passes, those calls would touch a real interface. The routes call sends `List.of()`, which probably means "replace all routes with nothing" and could wipe the routing table. I'll point every write at `no-such-nic`. The route call will carry one concrete entry: `10.9.0.0/16` via `10.9.0.1` on that missing device. That still exercises the refusal with a real payload, and past the licence it would still change nothing on this host. A short comment on the test records this intent so nobody puts `eth0` back. The NAS NFS4 request likewise moves to `nas.invalid`, a name that cannot resolve. The Samba validation case keeps `nas.local`, because it is refused on credentials before any host matters and its `enable` is false.

Separately, every message assertion currently does `.path("messages").toString().contains(...)`. That searches the serialized JSON, quotes and escapes included. A message containing a quote or non-ASCII text could fail to match, and a substring could match across two entries. I'll route these through a shared `messages(JsonNode)` helper that probably joins the text values. The sibling test classes (routes, music on hold, fax) use the same pattern and should switch too, for consistency. The helper belongs in the common test support, so I need to check that `ApiTestSupport` or a parent provides it with that signature. `MediaTestSupport` also has to reach it.

The rest stays as it is. `vlanRules` keeps using `eth0` only where the tag or name validation refuses first. The PATCH there already uses `no-such-nic`. The rewrite-percentage test keeps its round-trip and the 99% limit; only its message check is reworded.

What the tests should pin down afterwards: every non-VLAN Ethernet link of the host appears in the interface listing. Every refused network and NAS write still returns its specific licence or error message. None of those requests names anything that exists on the machine. Message matching works on message text rather than on JSON syntax.